The album detail screen sometimes shows no upload date. When the date arrives before the list header has been created, it is thrown away, and the header never displays "上传于 …". The date should always appear once it is known, whatever the order in which things arrive.

Right now `setUploadDate` in `RemoteDetailRecyclerAdapter` forwards the date to `headerHolder` only when that holder exists. If the header hasn't been inflated yet, the call does nothing and the value is lost. The javadoc even says so. The header holder's bind sets the cover image and the hits text but never looks for a date. So if the detail load finishes before the RecyclerView lays out the header, the date field stays empty. That is probably what happens on the first open, and again when a related album is opened in the same single-top screen.

The simplest fix is to keep the last date in an adapter field, `uploadTime`, and set it every time `setUploadDate` is called. Then, in the header bind, apply it when it isn't null. The existing live-update path stays in place for when the header already exists. I'm not going to make callers retry or delay their calls. With the date stored, order no longer matters. When a new album's date comes in, it overwrites the stored value, so a rebound header shows the current one. A test should open an album and check the date text, then open a related album and check that the new date shows.